This dispatch class, which drives several lazy lists and frame-by-frame scroll animations, does not cleanly build against the Compose API. The item-content lambdas passed to the lazy list builders are not accepted as the composable item-content type the builders expect. Stopping a running animation also goes through a small local alias for cancelling instead of Compose's own call. I want the class to build and type-check against the real Compose signatures, with no local shortcut for cancelling, so that the list rows and the scroll and animation stopping logic keep working as they do today.

Right now every lazy list branch in `DispatchFunction` builds its row content as a `ComposableLambdaImpl`, wrapping `ExerciseRowContent`, `DxFileItemContent`, `ListRowContent` or `ItemRowContent`, and passes it as the last argument after a size, a null key and a content-type object such as `ProgressResult` or `IndexedContentType`. `ComposableLambdaImpl` is a general wrapper that is not statically typed as `@Composable LazyItemScope.(Int) -> Unit`, which is what that parameter wants. So the compiler probably cannot match the call. The animation branches stop a run with `run.cancel()`, and that name resolves only to a one-line extension in the file that defines the `AnimationRun` typealias. The extension just forwards to `AnimationScope.cancelAnimation`.

For the content lambdas, I'll cast each `ComposableLambdaImpl` to `@Composable LazyItemScope.(Int) -> Unit` right where it is passed. That means importing `LazyItemScope` and `Composable`. I could build real typed lambdas that call the row content classes, but that would change how the row classes are invoked and where the restart keys (802480018, 2039820996) go. The cast keeps each wrapper, its `true` flag and its key exactly as they are. All four call sites get the same cast so they stay consistent.

For cancelling, I'll delete the `cancel` extension and call `cancelAnimation()` directly at every site. These are the clamp branch that sets `changed.element = true`, the scroll branch where `handler.scrollBy` consumes less than the requested delta, and the branch where `stopCondition` reports done. A generic name like `cancel` on a scope type can easily be mistaken for, or shadow, a coroutine-style `cancel`, and the direct call says what it does. Once the extension is gone, any other caller of `.cancel()` on an `AnimationRun` elsewhere in the project will stop compiling, so I still need to search for those and update them the same way.

Behaviour should not change, because the extension only forwarded to `cancelAnimation`. A test should pin this down. The scroll animation should stop when the handler consumes less than the delta, and also once the stop condition holds. The clamp path should cancel and set the changed flag. Each lazy list should still render one row per entry, using the content type it was given.